The media upload grid cell does not build against the current upload-status and media types, or against the generated row binding. Its status checks (indeterminate, in progress, posting, completed, error) and the fake-video check are written as property reads, and the view names it expects are not what the binding exposes. The cell should compile and behave as intended again: dark overlays, progress indicator, progress text, retry button and video icon should each appear for the right upload state. A missing status must still count as neither completed nor failed.

The view holder decides what to show from a MediaUploadStatus. In showVideoStatus the full dark view is visible when the status is indeterminate, posting or errored. The circular dark view is visible while in progress. The progress indicator is visible and indeterminate as the status dictates, and the progress text shows while in progress or posting. bind derives isCompleted and isError with a null-safe comparison against true, so a null status yields false for both. It shows the video icon only for a fake video that has finished uploading, and the retry view only on error. updateProgress skips a null status and splits photo from video. All of these checks read isIndeterminate, isCompleted, isFakeVideo and the rest as properties. Those members are probably declared as functions, so the reads do not resolve. I will call them as functions everywhere and leave every condition exactly as it is.

The binding side has to line up as well. The holder refers to fullDarkView, circularDarkView, progressIndicator, textProgress, retry and videoIcon. The row binding currently names its fields topDivider, bottomDivider, photoView, infoContainer, titleText and iconView, and it implements an interface with an unclear name. I will rename the public fields to the names the holder uses and make the class implement the standard ViewBinding. Its lookups will go through ViewBindings.findChildViewById, which keeps the same null-checked bind chain. ProgressImageBinding gets the same treatment, since its users probably expect image, progress and videoIcon. Other callers of the old field names still need a look.

A test should check visibility for each upload state on a video item. It should also check that photo items get the completed and error flags, and that a null status shows neither the video icon nor retry.